The booking repository, and the data-layer code around it, refers to its reactive return type and its null checks by short, unclear names: a `Single`-like type called `m_2` from package `l.a`, and Kotlin's `Intrinsics` under `kotlin.h0.d` with methods `e` and `d`. Those names do not match the RxJava and Kotlin runtime APIs the project works with. The code is hard to read and probably will not build against the real libraries. The repositories should use the standard library names throughout, and their behaviour, including the null-check labels, should stay exactly the same.

Today `UserRepositoryImpl` implements `BookingRepository` and passes every booking call straight to its `BookingApi` remote source. `createBooking` goes to `createReservation`, `getBookingDetails` to `requestToken`, and `updateBooking` to `updateOrder`. Before each call it runs a null check on every String parameter through `Intrinsics.e`. The return type is `m_2<...>`, imported from `l.a`, and `Intrinsics` comes from `kotlin.h0.d`. The constructor checks both data sources the same way before storing them.

The trouble is naming, not logic. Judging by how they are used, `m_2` behaves as RxJava's `Single`. `Intrinsics.e` is the non-null parameter check, and `Intrinsics.d` in the service repository is the non-null check on an expression result. Sibling files use `o_2` where a `SingleSource` fits and `f_2` with method `a` where `io.reactivex.functions.Function.apply` fits. Reading the code means translating these names in my head, and compiling it depends on types that the real libraries do not provide under those names.

I plan to rename in place rather than add aliases or thin wrapper types that keep the short names alive. Wrappers would keep the confusion and add a layer that does nothing. The interfaces `BookingRepository` and `BookingApi` declare the same return types, so they and their implementations must move together. The `UserRepository` class that implements `BookingApi` switches to `io.reactivex.Single`. `OrderRepository` and `ServiceRepositoryImpl` get the same treatment, with `SingleSource` and `Function` in place of `o_2` and `f_2`.

Where the operators carry short names, I map them by meaning. In `OrderRepository`, `d` is the operator that maps the remote list into the cache save, so it becomes `flatMap`. `h` is the error fallback to the remote fetch, so it becomes `onErrorResumeNext`. In `ServiceRepositoryImpl`, the `.d(` call on `searchRooms` probably needs the same rename to `flatMap`, and I need to look at it. Any other short operator calls left on a `Single` elsewhere also need checking.

Behaviour must not drift. The null checks stay in the same order and on the same parameters. `guid` keeps the label "GUID" rather than its parameter name, so error messages still name it that way. Each method still returns the remote source's `Single` untouched, with no caching added, as the class comment describes. The expression-check message text in the service repository stays byte-for-byte. The check method's name changes, but whatever it throws is decided by the Kotlin runtime, so I should not assume a specific exception type beyond what that runtime does.

A test should pin down three things. First, passing null for each checked parameter of the three booking methods throws, and the message names the parameter, with "GUID" for `guid`. Second, the constructor rejects a null cache or remote source. Third, each method returns exactly the `Single` produced by the matching `BookingApi` call, with the arguments passed through unchanged, including `guests` going to `createReservation`. A test that a stubbed `Single` from the remote emits the same value through the repository guards against accidental wrapping.